After a scheme is saved from the add-scheme screen, the form clears but the measurement unit and the three scheme photos (before, during, final) stay. The next scheme could pick up the previous scheme's unit or photos by mistake. Saving should leave a fully empty form.

At present clearForm starts a new Scheme in schemeObjLocal and blanks the text fields, spMeetingTracker, spProcurementType and the 25% allocation radio buttons. It never touches spMeasurementUnit or the photos. Each photo has two parts: the image views imgPhotoBeforeScheme, imgPhotoDuringScheme and imgPhotoFinalScheme, and the stored URIs photoBeforeSchemeImageUri, photoDuringSchemeUri and photoFinalSchemeUri. Clearing only the image views is not enough. The click that opens the photo preview probably checks the stored URI, so an old URI would still open the previous picture. I set each image view to a null URI and null each field as well. The unit dropdown gets setText(null), the same as the other dropdowns. The doc comment should now mention photos too.

The test should save a scheme that has a unit chosen. It then checks that the unit field reads empty, and that tapping the before-photo opens no new preview dialog, so the latest dialog is still the earlier one.